The EditorModel method that detaches a range marker is called addRangeMarker, but it actually removes the marker from the document's tracked listeners. Callers that release highlighters, fold markers and usage markers read as if they were registering them. Rename it so the name matches what it does.

In EditorDocument, addRangeMarker only calls rangeListeners.removeElement(range), which stops the document from updating that marker. Every caller uses it to let go of a marker. EditorPanel.revalidate and removeSegmentHighlighter do. So do the clear-highlights loop and addHighlightRange in EditorDocument, removeMarker for fold regions, CompileMessageNode.removeHighlight and UsageLineNode.dispose. The Javadoc on dispose even says it "stops the document from updating it". The behaviour is correct and only the name is wrong, so I am renaming it rather than changing the body.

The interface declaration, the implementation and every call site have to change together, along with the comments that quote the old name, including the one in revalidate. Any other EditorModel implementations or callers elsewhere in the project probably need the same rename, and I should search for them. The behaviour stays the same, so existing tests should keep passing. A test worth having checks that after removeRangeMarker the marker no longer shifts its offsets when the document is edited.